The competitor channel trend observer in the view-model layer, like its sibling observers, is hard to read. It extends a base class with an unclear name, its callbacks are called a, b and c, and it updates LiveData through a method called i. Readers cannot tell which callback handles errors, values or completion. The observer should read as a standard RxJava observer with standard LiveData updates, and its behaviour must stay exactly the same.

Today CompetitorTrendObserver extends a class imported as h0.a.n.a. It overrides b(Throwable), c(Object) and a(), and the comments say these are the error, next-value and completion callbacks. On error it sets loadingState to 0 and errorState to 2. On a value it checks whether response equals "success". If so, it pushes the response into competitorChannelTrendLiveData. If not, it sets loadingState to 0. In both cases it then sets errorState to 2. The base class is probably RxJava's DisposableObserver, so I plan to use that type and the names onError, onNext and onComplete. I also plan to rename the LiveData i calls to setValue. Before doing so I need to confirm that i really is the synchronous setter and not postValue, because setValue must run on the main thread, so the subscription sites need a look. The d.f and d.a helpers have unclear names, but they are outside this cleanup, so I leave them as they are.

The same pattern appears in the market, from-week, home channel, TG and sales house weekly observers, so I am updating them together and keeping them consistent. AdvertisingViewModel and whatever subscribes these observers probably need checking too. Tests should pin down three cases. On success, the LiveData gets the response and errorState becomes 2. On a non-success status, loadingState becomes 0, errorState becomes 2 and the LiveData is untouched. On an error, loadingState becomes 0 and errorState becomes 2.